When the connection drops while a sticker pack is downloading on the package page, the page still hands the half-written or empty archive on as if the download had finished. A failed download should instead bring back the download button so the user can retry, and the pack should stay not downloaded.

Today the background download task returns null from its work method in every case, both after the copy loop finishes and after an exception is caught. So onPostExecute cannot tell success from failure. It calls callback.downloadDone(file) whenever a callback is set, and that passes on whatever partial file is on disk. The fix that follows from the code is to use the return value. The work method returns downloadLocation once the streams are closed, and the catch path still falls through to null. onPostExecute then branches on that result. A null result hides the percantage view and shows the download button again. Only a non-null result reaches the callback.

I still need to check that the partial file left behind does not make the pack count as present. The test should cut the proxy, click download, wait for the download button to become visible, and assert that checkIFPackExist reports NOT_DOWNLOADED.